Role IDs like 10001, 10002, 10003, 10004, 10006 and 10100 are written as bare numbers in the home screen, order lists, order detail navigation and profile screens. A reader can't tell which role a branch is for without a lookup or a comment. A typo in one copy would silently send a role down the wrong path. The role checks should refer to named roles so their meaning is clear and they stay consistent everywhere.

In HomeFragment's summary block, the code reads the role ID from AccountManager.getInstance().getRoleId() and compares it against 10001, 10002, 10004, 10003 and 10006. Depending on the match, mTvOrderCount and mTvEvaluateCount show order, assessment or caregiver counts. For 10001 the evaluate row is hidden. Any other ID leaves both views untouched. The same numbers are repeated across MainOrderFragment, OrderFragment, CHMainOrderFragment, NewProfileFragment, OrderListToBeAssignedCHNewFragment and likely more files. Some compare as int literals and some as long (10001L). The only guide to meaning is scattered comments, and some are only in Chinese.

I'll compare against named role constants on AccountManager: USER_ROLE_HG, USER_ROLE_NURSE, USER_ROLE_NURSE_BOSS, USER_ROLE_HEALTH_MANAGER, USER_ROLE_DUDAO and USER_ROLE_CUSTOME_MANAGER. AccountManager already owns the role ID, so it is the natural home for them, rather than per-class constants or an enum that would need conversion at every call site.

Each constant has to hold exactly the value it replaces, so that every branch, including the fall-through for unknown roles, behaves the same. The constant's type matters too. Comparisons against long fields like mRoleId and int results of getRoleId() must widen the same way the literals did.

I'll leave the branch structure alone, including the duplicated bodies. A test should check that each constant equals its old number, and that each role still lands on the same text and detail screen.